The binding classes for the menu item summary row have names that have nothing to do with that row. The abstract base is called PlayerCardBinding2 and its subclass GameCardBinding4, so the card code is hard to find and easy to confuse with the game and player cards. The classes should be named after the item_row_menu_item_summary layout, with no change in behaviour.

Right now, when DataBinderMapperImpl sees LAYOUT_ITEMROWMENUITEMSUMMARY with the tag "layout/item_row_menu_item_summary_0", it builds a GameCardBinding4. That class extends PlayerCardBinding2, which holds the MenuItemViewModel item and the card's views. MenuItemSummaryAdapter binds through PlayerCardBinding2. Neither name says what the class is for, and the numeric suffixes are unclear.

I'm renaming the pair to ItemRowMenuItemSummaryBinding and ItemRowMenuItemSummaryBindingImpl, the usual layout-derived names, rather than making up new descriptive ones. That keeps them in line with how the mapper already keys on the layout. The constructors, bindings array and dirty-flag handling stay as they are; only class names change. The mapper import and its construction call, both constructors, the base class reference and the adapter's generic type all have to move together. Any other references to the old names still need a search. A test should inflate the row and check that the mapper returns the new Impl type and that setting item still fills the views.